Several classes wrap maps in read-only views through the j$.util.DesugarCollections helper instead of the standard library. The project should produce the same unmodifiable map views using plain java.util.Collections, so the code no longer depends on that desugaring runtime class.

Today EditorFunctions, in the mode that reads a filter map, returns DesugarCollections.unmodifiableMap(filterMap.entries) when filterMap is non-null, and Collections.emptyMap() otherwise. The same helper is used across many classes, including UnmodifiableItemSink, PlaybackVisibilityBinder, CompositionValidator and ServiceHolder. The dependency on j$.util in this file exists only for this one call, and java.util.Collections.unmodifiableMap provides the same read-only, write-through view. I am swapping the call everywhere rather than adding a local wrapper, because the standard method already does exactly this. The null branch still returns the shared empty map, as before.

In this file the imports need tidying. The j$ import goes, and java.util.Collections comes in next to the existing java.io import. The emptyMap call stays fully qualified, which is harmless. In ServiceHolder the j$ import is also dropped, and I need to check that Collections is already imported there. Other files not covered here probably need the same sweep.

A test should show two things. The returned map rejects put. It also reflects later changes made to filterMap.entries, since the result is a view and not a copy. A null filterMap should still give an empty map.